This loader base class chains its reactive steps through single-letter method calls, so nobody can tell what load() or the module pipeline does without digging. The calls should read as the standard named reactive operators, and every loader's behaviour must stay exactly as it is.

Right now load() calls H() and then I() on loadModules(). The module pipeline runs fetchModules, then D(Schedulers.io()), then k(new ObservableMapper(this, 13)). From how they are used, H collects every emission into a list and I turns that into a Single, because load() returns Single<List<NamedTileList>>. D takes a scheduler, and the comment says the io scheduler is applied here, so D is subscribeOn. The same letters appear in the loaders being renamed alongside this one, where k sits in a filter position. So I read k as filter here too, even though the comment calls the step a mapping. Each rename has to keep the exact operator and the exact order, or threading and emissions change for every subclass.

The other loaders and players are getting the same renames, and the project has to compile against the named API everywhere. A test should pin three things: load() emits one list holding all surviving modules, the fetch subscribes on the io scheduler, and entries that the ObservableMapper predicate rejects are dropped.